The token setup state machine still points at two helper actions under names that no longer match the rest of the token manager's state code. Their names say too little about what they do. I want the closed-state entry action and the progress-decrement notification to use clearly named shared actions, with the same behaviour as today.

Right now the state machine gives `closed` an entry block built from `ClosedStateEntry(manager, tokenState)`. When a `TokenInfoEvent` arrives, it calls `manager.notify(TokenManagerImpl.Progress.Decrement, DecrementProgressListener)`. The state configs are being moved out into their own classes, `CreatingTokenStateConfig` and the reshaped `TokenAvailableStateConfig`, and most actions there are small classes named for their jobs. These two references are the ones left over. The decrement comes from the `Progress.Decrement` argument itself. So the listener passed beside it probably does nothing for a plain decrement, and `DecrementProgressListener` is a misleading name for it. I'll switch both to a close-token action and an empty listener action.

I'm keeping the class-instance style rather than going back to inline lambdas, because the whole file already wires states that way. The closed entry still takes `manager` and `tokenState`. The `CloseEvent` transition declared on the machine is left as it is. I still need to check that the old helpers have no other callers before I delete them. A test should pin down three things: `CloseEvent` from any state runs the close action once, a `TokenInfoEvent` lowers the progress counter exactly once, and that decrement calls no listener callback.